The player fragment's recording indicator is controlled through members called "progress" (a timer, its task, and a method to switch it on or off). What they actually do is run a BlinkTimerTask that flashes an overlay while a recording is active. The names suggest a progress display, which misleads anyone reading the recording flow or the helpers that stop recording before reconnecting, stopping the stream or cleaning up. The members should be named for the blinking indicator, and behaviour should not change at all.

Today the fragment holds a TimerTask and a Timer named progressTask and progressTimer, and a package-visible setProgressTimerEnabled(boolean). When enabled, the method creates a new Timer and a BlinkTimerTask, makes overlayView visible, and schedules the task at a fixed rate of 1000 ms after a 1000 ms delay. When disabled, it cancels whichever of the timer and task is non-null and posts a HideRunnable to the overlay view. The comment and the task class both describe blinking, so the word "progress" is plainly the wrong name. The separate refreshTimer is a different concern, and I am leaving it alone.

The fix is a rename only. The fields become blinkTimer and blinkTask, and the method becomes setBlinkEnabled. I could turn the method into two calls, start and stop. But the boolean is what every caller already passes, and splitting it would turn a rename into a change in behaviour. The body stays exactly as it is. That includes the new Timer on each enable, since a cancelled Timer cannot be rescheduled, and the null checks on the disable path, which cover a disable that arrives before any enable.

The method is package-visible, so every caller has to move with it. Inside the fragment, the record toggle enables blinking when recordState becomes 2 and disables it when recording stops. ConnectTask, CleanupRunnable and StopStreamTask each call it when recordState is 2, before stopRecord. I should still search the package for any other reference to the old name or fields. No new test is needed beyond compiling. If a test exists, it should confirm that the overlay shows on record start and that a HideRunnable is posted on stop.